Several Gson model classes, RawPapiHomeFeedAdPrice among them, import Expose and SerializedName under unclear aliases such as a_2 and c_2. That makes the field annotations hard to read and search for. These files should use the plain annotation names, and serialization must stay exactly as it is.

Right now RawPapiHomeFeedAdPrice imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Each of currency, type, amount and highestPrice carries @a_2 and @c_2 with its JSON key. The aliases have no meaning to a reader, and a search for SerializedName misses these fields. Gson resolves the annotation types themselves, not the import names, so dropping the aliases changes only the source text. Keys, nullability and the null defaults all stay the same.

The same aliasing appears in many other models: the search price, links, picture and paging classes, AdPicture's enum constants, ProfileListing, SubTitle and others. I'm replacing the aliases everywhere rather than keeping a project-wide alias convention, because no other file needs them. I'll also check for any leftover a_2 or c_2 usages that would stop compiling. A round-trip deserialization test on a sample payload should confirm the key names still map to the fields.